Layout and builder errors across the view layer are raised with bare numeric codes: 116 for a missing layout, 115, 117, 88, 89, 119 and others. Nobody can tell what a code means at the throw site, and the same number is repeated in many classes, where it can drift. Each error code should be referenced by a readable, named definition instead.

In the recycler adapter, both the view-holder creation path and the bind path look up a MetaComponentLayout through componentViewManager.getLayout. If that returns null, each throws a ViewException with the literal 116 and the NotFoundLayout message keyed by the component. The same literal appears in GridFixRow, GridRow, Panel and BaseLayoutBuilder. Other codes such as 115, 117, 119 and 123 to 125 are likewise scattered as bare ints. The fix I want is one named constant per code on ViewException (and on MetaException for its codes), so every throw site reads as its meaning.

The numeric values must not change. Anything that maps codes to messages, or that compares codes, has to see the same ints as today. So NOT_FOUND_LAYOUT must equal 116, and the other constants must match the literals they replace. I'll update every throw site together rather than leave some literals behind. I can't use an enum here because the constructor takes an int. A test should assert each constant's value and check that a missing layout still produces code 116 with the NotFoundLayout ErrorInfo.